Deleting an account from the account edit screen sometimes does nothing: after the password prompt is confirmed, the app never restarts into the bootstrap flow, so the user stays on a half-deleted account. The deletion result should always be handled, taking the user back to bootstrap, even while the prompt covers the screen.

Right now the chain that optionally deletes the team and then calls viewModel.deleteAccount() is tied to the controller with bindToController(this). That binding disposes on the matching lifecycle event. I think it ends on detach, because the password prompt covers the screen and detaches the controller. The request may still run, but the subscriber that starts BootstrapActivity with the clear-task flags is gone before the result comes back.

I'll bind with bindUntil(this, ControllerEvent.DESTROY). The subscription then lives through the detach and is still cleaned up when the controller is really destroyed. I'll add a short comment saying why, so nobody puts the default binding back. I also need to check that the subscribe callbacks don't touch view references that are invalid while the controller is detached. A test should pin down that finishing the deletion while the controller is detached still launches BootstrapActivity.